In the chat screen, the helper that runs before the user picks a picture to send is named as if it inserts a dummy contact. Its local variable also refers to write-contacts permission, yet it checks external storage read access. The names mislead anyone reading or maintaining the image-sending flow. The names should state what the code actually does, with no change in behaviour.

In the image-sending branch of the click handling, three paths call insertDummyContactWrapper(): the user is a VIP, the like is mutual, or this user is a VIP and the other side has already sent. That method checks READ_EXTERNAL_STORAGE with checkSelfPermission. If the permission is not granted, it requests both the read and write storage permissions under REQUEST_CODE_ASK_PERMISSIONS. The name probably stuck from a permission sample and has nothing to do with contacts. The local hasWriteContactsPermission is just as wrong, because it holds the read-storage result.

I rename the method to pickPictureWithPermission and the local to readStoragePermission, and I update the three call sites in the same class. The method is private, so nothing outside this class can depend on the name. I leave the @RequiresApi(M) annotation, the permission strings, the request code and the branch conditions untouched, so behaviour stays identical. The callback that handles REQUEST_CODE_ASK_PERMISSIONS still needs a quick look in case a comment there mentions the old name. No new test is needed beyond confirming it compiles and that sending a picture still prompts for storage permission when it is missing.